In MainFrame, the private method `registerToolWindow` has a name that reads almost the same as `toolWindowManager.registerToolWindow`, the manager call it makes itself. This makes the initialization code confusing to read and search. Give the tools-pane setup method a distinct name that matches the `toolsWindow` field it populates.

During initialization, MainFrame calls its private `registerToolWindow()` after `registerCustomPropsWindow()` and before `registerPlotConfigAnchor()`. That method creates the `MemoryUsagePanel` and assigns `toolsWindow` from `toolWindowManager.registerToolWindow(...)`. Having a local method and a manager method with the same name is easy to misread. A text search for "registerToolWindow" hits both the local setup step and every manager registration call, which blurs them together. Renaming the local method to `registerToolsWindow` matches the `toolsWindow` field and fits the sibling `register…Window` methods, such as `registerCustomPropsWindow`.

Renaming the method is simpler than changing the manager API, which probably has other callers. Because the method is private, the only call site to update should be the one in the init sequence, though I still need to confirm there are no others. The manager call inside the method keeps its name, and the method body does not change. Behavior stays the same, so a test only needs to check that the tools window still registers and the frame still initializes.